Local variable names in BorderManager are inconsistent. In onScreenSize, the width string is called strWidth, but the height and reference-resolution strings use an "s" prefix (sHeight, sRWidth, sRHeight). That is the same prefix the class uses for its static fields, such as sScreen and sReferenceResolution, so it is easy to read a local as a field. The method that adds a border image also names its layout params paramsLogo, although the view it places is a border, not a logo. Locals should be named clearly and consistently. Behaviour must stay exactly the same.

In onScreenSize, the code reads four strings from the map: "width", "height", "referenceResolutionWidth" and "referenceResolutionHeight". It parses them into sScreen and sReferenceResolution and logs width and height. Only the width local follows the str prefix. The other three use s, which matches the static fields it sits next to, so a line like sScreen.set(..., Integer.parseInt(sHeight)) looks as if it mixes two fields. I'll rename them strHeight, strRWidth and strRHeight to match strWidth. I considered dropping prefixes altogether, but matching the name that is already there changes the least and removes the clash with the static-field style.

In the border-adding method, the FrameLayout.LayoutParams object gets gravity TOP|LEFT and the left and top margins. Its WRAP_CONTENT/MATCH_PARENT size is then overwritten with destWidth and destHeight, and it is passed to activity.addContentView. The name paramsLogo suggests it was copied from logo code. I'll call it layoutParams, since that describes what it is. Every use of the variable has to be renamed in the same edit, including the addContentView call, or it won't compile. Nothing else changes: the map keys, the log tag and message, the margins and sizes, and the existing comments all stay as they are. That includes the note that calling onScreenSize again stacks another set of borders, which I'm not addressing here.

These are local variables only, so no callers are affected. The same kind of rename is happening in the analytics class, where the roleLevelUpgrade and roleNameUpdate parameters get descriptive names. No new test is needed beyond a successful build. If a test exists for onScreenSize, it should still confirm that sScreen and sReferenceResolution receive the parsed values.